The test harness starts the app against a local stub backend, but Logile requests do not reach that stub. They go to whatever Logile host the debug tools preference holds. App-level tests that exercise Logile flows cannot be served or checked without real network access. Tests should send Logile traffic to the stub backend as well.

StartedApp already points Salesforce at the stub backend. It sets the UserAccountManager.INSTANCE_URL_PROPERTY system property to backend.url() and the health check URL property to backend.url() plus BackendServer.HEALTH_CHECK_PATH before building HEBHomeActivity. Logile is different. LogileWebService takes its base URL from debugToolPreferences.logileBaseUrl, which the Debug Tools write, so there is no system property to set. The simplest fit is to write the stub's URL into that same preference through SharedPrefsUtil(app) under DebugToolPreferences.LOGILE_BASE_URL_OVERRIDE. This has to happen after we get the application and before the activity is set up.

Writing the preference only helps if the web service honours a base URL that changes. Its api getter rereads the preference and recreates _api, but today it reuses a retrofit built once against the old base URL. So retrofit has to become a function that builds a fresh instance.

A test should confirm that a Logile call during startup or on a schedule screen reaches the BackendServer stub. It should also confirm that "/elmws/" is appended correctly to backend.url().